The configuration dialog has two checkboxes labelled "Salveaza automat documentele emise in format PDF": one on the general settings tab, one on the personal preferences tab. Both are bound to the "auto_save_pdf" flag, yet their fields are named as if they were help toggles (defaultHelpCheckBox and currentHelpCheckBox). Anyone reading the load and save code is misled into thinking the help pane's state is being persisted under auto_save_pdf. Please give both fields names that say what they control and which tab they belong to. Runtime behaviour must not change.

Right now the general tab builds a JCheckBox with the PDF auto-save label and stores it in defaultHelpCheckBox. The personal tab does the same with currentHelpCheckBox. loadGeneralSettings and loadPersonalSettings set each box from config.getFlagValue("auto_save_pdf"). The general save path writes the general box back through config.trySetFlag, and the personal path puts the personal box's state into the flags HashMap under the same key. So both boxes really mean "auto-save issued documents as PDF". Only the names say otherwise.

The names probably come from the hover wiring. Each box is passed to hover() with a help handler: showDefaultHelp for the general one and showCurrentHelp for the personal one. Those handlers read the box's isSelected() and call helpPane.setText(currentHelpText) in both branches. That coupling likely made the boxes look help-related, but the label and the persisted flag are what define them. I will name them after the setting and the tab: generalAutoPdfCheckBox and personalAutoPdfCheckBox. That matches neighbours such as generalTodayRateRadio, generalMarkupField, personalTodayRateRadio and personalMarkupField.

I considered renaming the hover handlers too, or removing their pointless if/else, since both branches do the same thing. I'll leave them alone. showDefaultHelp and showCurrentHelp are about which help text appears, not about the checkbox. Collapsing the branch is a separate cleanup that this task should not mix in. I also won't merge the two boxes into one shared component. They sit on different tabs and feed different save paths (Config.trySetFlag versus the personal flags map), so they must stay separate fields.

The rename has to reach every use of each field, or the file won't compile. For the general box that means the declaration near the help text code, showDefaultHelp, loadGeneralSettings, the general save method, construction and row placement in the general tab builder, and the hover() call. For the personal box it means the declaration among the other JCheckBox fields, showCurrentHelp, loadPersonalSettings, the flags.put in the personal save path, and its construction, row() placement and hover() registration. Both fields are private, so no other class can refer to them. I should still search the whole project for the old names in reflection strings or form files, just in case.

The edge cases here are about keeping behaviour fixed rather than new logic. Loading still uses getFlagValue("auto_save_pdf").equals("true") for both boxes. That call would throw if the flag were missing, but that is existing behaviour and this task does not touch it. Saving still writes the literal "true" or "false". Label text, layout order and hover handlers all stay the same.

A test should pin the round trip for each tab. Set auto_save_pdf to "true", call loadGeneralSettings and loadPersonalSettings, and assert that each tab's PDF checkbox is selected. Then clear each box, run the matching save path, and check that the general path wrote "false" through trySetFlag and the personal path put "false" into its flags map. A quick UI check should confirm that hovering either box still fills helpPane with currentHelpText.